The shipment view model's method names and comments describe different work from what the methods actually do. The method called like a cancellation actually confirms that a redeem order was received. The one called like order creation actually fetches shipment fees for an NFT. The address-and-fee method documents parameters that don't match what gets sent. This misleads anyone calling these from the order detail or redeem screens. Names and docs should describe the real behaviour, without changing that behaviour.

Today `cancelShipment(id)` forwards to the repository's `requestOrderNumber`. That method posts an `orderNumber` body to `api.confirmRedeem`, so it is a receipt confirmation, not a cancellation. Its result is exposed as `getShipResult()`, backed by `orderNumberResult`. `addOrder(skuId, addressId, quantity)` forwards to `fetchShipmentInfo(id, countryCode, province)`. RedeemActivity already calls it with a product id, country code and province, as its own comment says. `createShipment` documents an order number plus postal-style address parts, but it simply passes nine strings on positionally to `repository.addOrder`.

I'll rename rather than add new methods beside the old ones. Keeping aliases would leave the misleading names callable. The two callers are OrderDetailAty, in its timer's `onFinish` and the status "8" branch, and RedeemActivity, so a rename across the view model and repository is small. The repository getter and field follow the same naming, so the view model and repository stay aligned. `createShipment` keeps its name because it really does create the order. Only its parameter names and comment change: id, receiver name, phone, address, three fee fields, express and currency. The positional pass-through is unchanged, but the call site's argument order still needs a look to make sure it matches those meanings.

There should be no behavioural change. The same endpoint, body and LiveData wiring stay in place. A test should pin down three things. `confirmReceipt` posts `orderNumber` to `confirmRedeem`, and its response appears on `getConfirmReceiptResult()`. `loadShipmentInfo` forwards id, country code and province in that order.